The fragments and activities that implement BaseView no longer compile. MessageType has moved out of app.view.base into a message package. BaseView also now asks implementers for their context through a getter function instead of a property, and OrderSummaryFragment still uses the old import and override.

OrderSummaryFragment currently imports MessageType from app.view.base and satisfies BaseView with an overridden viewContext property whose getter returns requireContext(). BaseView now exposes the context as a function, and MessageType lives in the message package. The old override has nothing to override, and the old import does not resolve. I will repoint the import and replace the property with an override of getViewContext() that still returns requireContext(), so behaviour stays the same. The property form cannot work here: a Kotlin property override can only satisfy a Kotlin property, not an interface method. That is probably because BaseView is now declared as a method, perhaps in Java.

SignatureFragment needs the same two edits. OrderCancellationActivity is odd because it overrides a property named context rather than viewContext, so it gets the same conversion, returning this. Any other BaseView implementers still need a look. The build compiling is the main check. A test could confirm that getViewContext returns the hosting context.